When an authenticated request gets a 401 and the session refresh fails for good, the view model returns an error but leaves the dead session in place. The app still acts logged in. The stored session and profile state should be cleared, the same way the radio side already handles it.

Today runAuthedRequest runs the block with the stored access token. On a 401 it asks SessionRefreshCoordinator.refresh(store) for a new session. Success retries the block, and Transient returns the first error. Permanent builds a fresh ApiResult.Error from the outcome's message and code and changes nothing else. So the store still holds the revoked tokens, PttManager still thinks it has a live session, and the UI's profile state stays as it was. The radio's PttManager.dmApiCall already clears the session in this case, so the two paths disagree.

For Permanent I will call store.clearSession() and PttManager.clearSessionAndFlagExpired(), then refreshProfileState() so the exposed flows update, and return the original 401 error. That leaves the outcome's message unused, so the binding on the when can go. Transient stays as it is, because a network blip must not log the user out. A test should pin down three things: after a permanent refresh failure, store.isLoggedIn() is false and the profile flows reset. After a transient one, the session survives.